Across the app's adapters, dialogs and custom views, every `findViewById` result is explicitly cast, for example `(TextView)` or `(Button)`. Newer SDKs make `findViewById` generic, so these casts are now redundant and get flagged as warnings. We want them gone across the codebase so the code is cleaner and the lint noise goes away.

In `Adt_SelectDev`'s `getView`, the holder fields `pre11` and `tv1` through `tv4` are filled with `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other adapters, dialogs and `ParaSpinner`, and I'm clearing it in all of them for consistency rather than in one file.

Dropping the cast does not change runtime behaviour. The erased generic still inserts a checkcast against the field's declared type, so a wrong ID would still throw `ClassCastException`. A missing ID still yields null. This relies on the compile SDK being API 26 or later, which I should confirm in the build config. Places where the result goes to a local declared by type, such as `TextView tv = myView.findViewById(...)`, infer just as well. Nothing new needs a test. The existing list and dialog screens should simply compile and render as before.